The feedback screen tests launch FeedbackActivity directly, so they never check that a user can actually reach it. The point of these tests is to follow the real path: Main screen, then the Me tab, then the 意见反馈 row. A broken or missing entry point on the Me tab should fail the tests instead of passing silently. This should also match how the other Me-tab screens are now tested.

Right now each test builds the activity directly with Robolectric.buildActivity(FeedbackActivity.class).setup().get(). That skips the navigation completely. If the click listener on the Me tab's feedback row broke, or started the wrong class, these tests would still pass. The first test also checks that et_phone is prefilled with the logged-in number. That should hold when the screen is opened the normal way, presumably through an intent from the Me fragment, and not only when it is built in isolation. The sibling tests for contact us, personal home page, settings and member edit are moving to the shared Screens helpers. Screens.main() opens the main screen, and Screens.fromMe(main, viewId, expectedClass) clicks a view on the Me tab, checks which activity gets started, and builds it. I'll use the same helpers here so all the tests work the same way.

I'll add a small static open() that calls Screens.fromMe(Screens.main(), R.id.ll_feedback, FeedbackActivity.class), and use it in both tests. The unused Robolectric import goes away. In the first test, loggedIn runs before open(), so the phone prefill still reflects the logged-in user. The second test has no login, so the Me tab probably has to open and show ll_feedback while logged out. That needs a check when I run it. The existing assertions stay the same. The class doc should say the screen is opened from the Me tab.